Spawning a cage or an attendant in CoeusCombat needs an explicit downcast on the result of the entity factory call, such as casting to CoeusCage or CoeusAttendant. These casts are noise and would hide a real type mismatch if a registration ever pointed at the wrong entity class. The registrations should carry their concrete entity types so that spawning returns the right type directly, with no cast.

Right now spawnCage and spawnAttendant call CoeusModule.CAGE.get().m_20615_(level()) and CoeusModule.ATTENDANT.get().m_20615_(level()) and cast the result to CoeusCage and CoeusAttendant. The cast is needed because the registered entity types are probably declared with a wildcard or a general entity type parameter, so the factory only returns a generic entity. The fix belongs at the declaration. CAGE and ATTENDANT in CoeusModule should be typed with their concrete entity classes, so the factory result is already CoeusCage or CoeusAttendant. The cast can then go. I prefer this to keeping the casts, because a type mismatch becomes a compile error instead of a ClassCastException at spawn time.

The null checks stay, since the factory can still return null. Everything else is untouched: the UUID assignment, configure, recall handling, the cage anchor, the health clamp, and adding the entity to the level. Other places that read CAGE or ATTENDANT probably need a look for casts that can also be dropped. The main thing a test should pin down is that cages and attendants still spawn, configure and get added to the level as before.